The web view's user-agent and Referer behaviour no longer follows the app configuration, because the configuration fields it reads now go by different names. The web view should again append the Flipboard name and version to the user agent, and send the configured Referer, whenever the configuration asks for them.

In FLWebView's setup, the user agent gets " Flipboard/<version>" appended when getAppConfig().appendFlipboardUserAgent is set. In loadUrl, a Referer header built from webViewReferer is added to the headers map when sendWebViewReferer is set, before super.loadUrl runs. The AppConfig fields are being renamed across the code, so these reads point at names that no longer carry the settings. Other callers are moving the same way: the RSS listeners, the settings items and RssDetailView now read the feedTemplate*URLString fields, and DownloadCache reads flipboardCDNHost. The new names probably mirror the config keys.

The fix is to read advertiseUserAgent, advertiseReferer and webViewRefererString instead. I am not adding any mapping or shim layer. The surrounding logic stays as it is: the format string, the X-Flipboard-App and Accept-Language headers, and the try around the load. Any other readers of the old names still need a look. A test should check two things. When advertiseUserAgent is true, the user agent ends with the Flipboard version. The Referer header should appear only when advertiseReferer is true, and it should carry webViewRefererString's value.